NotificationDataSource leaves database cursors open after the two notification query methods finish reading them. Separately, a failure in the food part of getAlarmsData is swallowed with no trace. Cursors should be released once read, and food errors should be visible when debugging.

Two methods in NotificationDataSource build a list by iterating a cursor with a do/while over moveToNext, then return lstTask without ever closing the cursor. On Android that leaks the cursor, and repeated calls can pile up open cursors and trigger leak warnings. The fix is to close the cursor after the read block and before returning. I place the close outside the if that guards the loop, so it also runs when the cursor is empty. A try/finally would also cover an exception thrown mid-loop, but these loops only read columns, so a plain close is enough for now.

In getAlarmsData, one catch block is empty, which is the food case the javadoc calls "dropped silently". I print the stack trace there and remove that sentence from the comment. The per-source isolation stays the same: the diary stays null and the other sources still contribute. A test should confirm both query methods leave their cursors closed, including on empty results, and that a food failure still lets the other sources return data.